The overrides of workCancelBtn across activities give their parameter different names (i, type1, requestCode, requestcode), and the Like helpers call theirs "type". Readers can't tell what the argument means. Give these parameters consistent, descriptive names and leave behaviour exactly as it is.

In CircleUserActivity, workCancelBtn takes an int called i, calls the super method, and dispatches on 1990, 1991 and 1992 to cancelTop, putPostingOpenRead and putUserConfirmRead. The other overrides do the same with type1, requestCode or requestcode, so the shared hook reads as if every screen passes something different. I'm renaming the parameter to index in each override, in CircleUserActivity, AboutActivity, MainActivity and CircleEditActivity. I'm also renaming the argument of each Like helper to position, which is probably what it carries, though its uses in each body still need a check. The Back and Public handlers in CircleDetailActivity get view instead of r.

These are pure renames. Every use inside each method body has to change in the same step, or the code won't compile. That includes any use of the Like parameter further down, past the lines I'm looking at. The compared values, the super calls and the dispatch targets stay exactly as they are, and no signature types change. Because behaviour is identical, there is no new behaviour to test. A clean build, plus the existing cancel-dialog and like flows still working, is enough.